The equality check in Scored calls an opaquely named helper, P4.h.a, to compare channels. Other classes do the same with similar cryptic helpers. Nobody can tell what these calls do without digging. Equality should read as plain null-safe object comparison, with behaviour unchanged.

Scored.equals compares channel through P4.h.a. It compares score, region and quality with ==, and tieNum with Double.compare, which the comment ties to the doubleToLongBits hash. P4.h.a is used here as a null-safe object equality check, but its name says nothing. Kotlin's Intrinsics.areEqual is a standard, readable method with that contract. PrefsStore already imports kotlin.jvm.internal.Intrinsics, so the dependency is in place. I import it and swap the call, and leave the other field comparisons and the NaN/-0.0 handling alone. I avoid Objects.equals so the code matches the other classes moving to Intrinsics.

The same rename runs through sibling classes: GroupedLiveChannel and QualityVariant equality, QualityVariant's checkNotNullParameter, and ScoreComparator's compareValues. P4.h.a may still have other callers, so that needs a look before anyone touches it. A test should pin that equal Scored instances, including NaN tieNum and null channels, still compare equal. It should also pin that differing channels still compare unequal.